The client pool screen has test coverage for only part of what it does: its rows, and claiming a pool client from the detail. Two everyday paths have no tests at all. The first is the pool's "+" → "直接添加" path, which should put a newly entered client straight into the pool. The second is "编辑" from a pool client's detail menu, which should save changed fields on that client. These flows go through separate add and edit screens with their own forms. We want Robolectric tests that check each one end to end against the backend, so a regression in either shows up.

The pool test class has a session-backed setup. Its existing test opens the list from the "client_pool" tile, lays out the rows, and opens a row into ClientOpenDetailActivity. It then claims the client and checks that `pp.client.client_id_value` reports an empty `pool`. Nothing exercises adding a client into the pool or editing one from the detail. Those reach ClientOpenAddActivity and ClientOpenEditActivity, which both host a ClientEditFragment. So I'll add two tests next to the existing one and widen the class comment to name them.

The first test is for adding. Clicking `rightButton` on the pool list should open a popup. I use the session's `popup()` and `tap()` helpers to pick "直接添加", then open the started ClientOpenAddActivity. The form fragment lives in `flContent` on the add screen. The template loads asynchronously, so I wait until `getDetailBodyEditView().getEditText("client_name")` is non-null before typing "Gamma Mills". After that I press the screen's `rightButton` and wait for it to finish. For the check I query `pp.module.get_list` with module `new_select_clientgonghai`. That is probably the backend's pool listing. I assert that its first entry has the name I typed. Reading the stored data back matters more than checking what the screen shows. Reading index 0 assumes the pool starts empty in this session. If the fixture seeds pool clients, I'd need to search by name instead, so that is worth confirming.

The second test is for editing. I seed a pool client directly with `pp.client.client_international_waters_add`, giving both a name and an address "2 Mill Lane", and read its id back from the same module list. Seeding through the API instead of the add screen keeps the edit test independent of the add test. I wait for the pool list to hold exactly one row before clicking it. That check also confirms the seeded client is the only pool entry.

In the detail screen I wait until the decor view shows "Notes", so I know the detail has rendered before I use the `menu` button. Then I tap "编辑" in the popup. The edit screen hosts its fragment in `container`, not `flContent`. That difference between the two activities is easy to get wrong and should be checked against their layouts. The important edge case is timing. The edit form fills in the existing values asynchronously. If I set the text before they arrive, the load could overwrite my input. So I wait until the address field exists and already reads "2 Mill Lane", and only then set "8 Weir Road" and save.

The final assertion reads `pp.client.client_id_value` for the seeded id and checks that `address` is the new value. This is the same endpoint the claim test uses, so the claim and edit tests verify in a consistent way. To keep the file tidy, I need new static imports for `popup` and `tap`, plus imports for the two activities, the fragment, and JsonNode.

These tests should establish three things. Choosing the direct-add option from the pool leads to a client stored in the pool. Editing from a pool client's detail first shows the current values, then saves the change to the same record. Both screens close themselves after a successful save.